The navigation argument classes carry misleading names. The trim screen's arguments are called TrimViewModel, the crop screen's are called StorageUtil, and the result screen's are called ResultViewModel. Readers take them for view models or storage helpers. They should be named after the fragment whose arguments they hold, so the navigation code reads honestly.

Today MediaFragmentDirections builds its crop and trim directions from StorageUtil(path) and TrimViewModel(filePath). Both are plain NavArgs data classes with toBundle and fromBundle that read and write a "path" or "filePath" key. Nothing about them is a view model or a storage utility. The fragments make it worse: TrimFragment declares `viewModel by navArgs`, and CropFragment declares `storage by navArgs`. I'm renaming the classes to the fragment-args convention, CropFragmentArgs and TrimFragmentArgs, and doing the same for the result screen's arguments. I'm keeping them as hand-written classes rather than reworking how they are produced, so the change stays a pure rename.

The bundle keys "path" and "filePath" stay exactly as they are, so the values passed between screens don't change. Every direction object needs its imports and constructor calls updated, including the camera and audio-trim ones. The fragment properties become `args`, and the doc comments that mention them need updating too. I'll search for any remaining references to the old names. A test should round-trip each args class through toBundle and fromBundle, and check that a missing key still fails in fromBundle.